Deleting a daily reminder by swiping leaves its scheduled alarm registered, so the deleted reminder still fires its notification. Also, when the user cancels the delete dialog, the swiped row is not redrawn correctly. Deleting a reminder should stop its alarm, and cancelling should put the swiped row back in place.

In the swipe-to-delete confirm handler I read `reminderidhead` from `reminderdetails` before the item is removed, then delete the row from the table. Nothing there touches the AlarmManager, so the broadcast scheduled for that reminder stays set and `AlarmReceiver` still fires. The fix is to rebuild a matching PendingIntent and cancel it. The match needs the same request code and an intent that compares equal. I am using `Integer.parseInt(reminderidhead) + 10000` with a plain Intent for `AlarmReceiver`, but I still need to check where the daily alarm is scheduled. If that code uses a different code or adds an action or data, the cancel will silently miss. Extras don't count for intent matching. `parseInt` also assumes the id is numeric, which the existing comment says it is.

In the cancel branch, `notifyItemRemoved(position + 1)` is wrong because nothing was removed. It points at the wrong index and can throw off the adapter's count. Since the swiped row is still in the list, `notifyItemChanged(position)` is enough to redraw it, and the range refresh after it stays as it is. A test should delete a reminder and confirm no alarm remains for it. It should also cancel a swipe and confirm the row reappears and the list count doesn't change.